The class that declares the sign-in APIs, their client keys and their client builders is hard to read and maintain. It refers to the framework's API, client-builder, settings and callback types through short, meaningless names, and to the sign-in client and sign-in options the same way. Anyone wiring or debugging sign-in has to trace each name back to its meaning. I want this class to use the descriptive types the rest of the codebase is moving to, with exactly the same behaviour: the same API names, the same scopes, the same flag per builder, and the same default when options are null.

This class exposes two client keys, `a` and `b`, and two builders. Builder `c` makes the client with the flag set to true and swaps null options for `dd.a`, the shared all-off default. Builder `d` makes it with the flag false and passes `options.a()` straight through. The class also holds two scopes, "profile" and "email", and two API objects, "SignIn.API" and "SignIn.INTERNAL_API". Every type involved is spelled with a name like `a_2.g`, `a_2.b_2`, `c_2.b_2`, `c_2.c_3`, `internal.o`, `dn` or `dd`. Nothing is wrong at runtime. The cost is that the names say nothing, and they now clash with the rename happening around this class.

That rename is already moving. In the options class, `dd` now implements `Api.ApiOptions.Optional`, and the parcel creators now call `SafeParcelReader` and `SafeParcelWriter` instead of `b_2` and `c_2`. So I am not choosing a naming scheme here. I am making this class match the one already in use. I could keep fully qualified old names and convert only some of them, but a half-converted class would mix two vocabularies in one place. Since the generic parameters of the key, the builder and `Api` have to agree, it is cleaner to move them together.

The mapping is as follows. The keys become `Api.ClientKey<SignInClientImpl>` and the builders become `Api.AbstractClientBuilder`. The overridden method becomes `buildClient`, which takes a `ClientSettings` and the `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` pair. The public API becomes `Api<SignInOptions>`, and the nested options class `a_2` implements `Api.ApiOptions.HasOptions`. I still need to check that `SignInOptions` exists and exposes `DEFAULT` with the same all-off meaning as `dd.a`. I also need to check that `SignInClientImpl` keeps the constructor order: context, looper, flag, settings, options, callbacks, listener. The `dd` class keeps its short name and its field `a`, so `SignInOptions` is probably a separate or renamed type, and I want to confirm that the two are really the same options before relying on it.

Behaviour must not move. Builder `c` still defaults null options and passes true. Builder `d` still passes false and still calls `options.a()` without a null check, so that contract stays as it is. The API name strings and scope strings stay as they are, because callers may key on them. The nested class `a_2` keeps its `Bundle` field and its method `a()`. If `buildClient` does not override the base method exactly, the `@Override` annotation will fail the build, so a signature mismatch cannot slip through silently.

Callers elsewhere that read `db.g` or `db.h` as the old generic `a_2<...>` type, or that pass `dd` where `SignInOptions` is now expected, will need updating. The same applies to any code that references `db.a`, `db.b` or the builders by their old types. I will search for usages rather than assume that none exist.

Tests should pin down the following. Building through `c` with null options gives a client configured with the default options and the true flag. Building through `d` gives the false flag and the options produced by `a_2.a()`. `g` and `h` carry the names "SignIn.API" and "SignIn.INTERNAL_API" with keys `a` and `b`. The scopes read "profile" and "email".